In the home fragment's pull-to-refresh animation, the PathMeasure built from the icon's path is held in a local called `path2`. That name suggests a second Path rather than a measurer of the first one, and it makes the Pulling handler harder to read. The same misleading name appears in both setup branches: the laid-out branch and the deferred one. Please give it a clear, accurate name in both places. Behaviour should stay exactly as it is.

Today both branches of the animation setup do the same thing. They build a `Path`, wrap it in `PathMeasure(path, false)` and keep that in a local named `path2`. The `refreshStatus` observer then calls `path2.getPosTan(path2.length * it.fraction, point, null)` on every `DynamicHomeRefresh.Pulling` event, filling the reused `point` buffer. The name is the only problem. A reader sees `path` and `path2` next to each other and reasonably assumes two paths, when the second is a measurer over the first. I'll rename it to `pathMeasure`, matching its type, in both the laid-out branch and the deferred branch, so the two copies stay parallel. The comment in the deferred branch says "Same handling as the observer in the laid-out branch," so keeping them in step matters.

This is a pure local rename inside the two lambdas. There's no field or API to update elsewhere. I also need to check that `pathMeasure` doesn't shadow anything in the enclosing scopes of either branch. The fraction math, the `forceClosed` value of false, the null tangent and the lerp/alpha updates stay untouched. No new test is really needed. If there is existing coverage of the pull animation, it should still show the same icon positions along the path for fractions 0 to 1.